The report dialog's reason-picker callback still calls its selection handlers through an odd nested holder class and is typed with cryptic single-letter interfaces. The report dialog code now lives as ordinary top-level Kotlin functions with real Compose and Kotlin types. This callback should call those handlers directly and use the standard types, so that it compiles and stays readable against the reworked dialog code.

Today ReportDialogInvoker holds a kind, a text and a state typed as O.e0_2, and it implements K2.a. When invoked, it passes the state and text, in that order, to selectReasonChoice on CommonComponentsKt$ReportDialog$3 when kind is 0, and to selectReasonOption for any other kind. The report dialog's helpers are now plain top-level functions in CommonComponents: selectReasonChoice and selectReasonOption, each taking a MutableState<String> and a String. The nested holder class is no longer the place to call, so this invoker has to point at CommonComponentsKt instead. Its types also need to match, which means MutableState in place of O.e0_2 and Function0 in place of K2.a.

I keep the dispatch exactly as it is: kind 0 picks the choice variant, every nonzero kind picks the option variant, and the argument order stays state then text. Other callers, such as the onReasonChange and onSubmitClick paths, move to CommonComponentsKt in the same way. Any remaining references to the old holder classes still need a sweep. A test should check that invoking with kind 0 and with kind 1 both set the state's value to the text and return Unit.